The DATE input check lets through values that are not real dates, such as month 13 or day 45, and values with extra text after the date. A 12-hour "yyyy-mm-dd hh:mi" check on an empty, too-short or non-digit value should just come back invalid. Bad dates must not reach the data.

The test already expects "31/01/2024" to fail the DATE check on regdate. It does not yet cover impossible field values or leftover text. The checker probably matches the string's shape or parses it leniently, so "2024-13-31 10:00:00", "2024-01-45 10:00:00" and "2024-01-31 13:05:00 tomorrow" could pass. I still need to look at how isDATE turns the "yyyy-mm-dd hh:mi" style pattern into a check. Fields should be range-checked strictly, and the whole input must be used up.

The 12-hour "hh" path needs its own care. "2024-01-31 11:05" must still pass. An empty string, a date with no time part ("2024-01-31"), and a non-digit hour ("ab:05") must simply return false, not fail some other way. The test loops over the three bad full timestamps through expectInvalid. It then calls isDATE directly for the 12-hour cases.